Tests that run against the local test backend have no way to get a signed-in user. Each test that needs one would have to set up the app's login flow by hand. We want one test helper that signs a seeded account in by email and password, the way the email login screen does, and returns the stored current user. This makes authenticated scenarios cheap to write and keeps them faithful to the real login path.

Right now the test backend helper only starts the server, points AppConfig's hosts and attachment URLs at it, and applies the config. Nothing signs anyone in. I want a static helper that drives the real LoginTask instead of writing a user into storage directly. That way the tests exercise the same request and persistence path the email login screen uses. The User input needs the email as userName, the password, and, copying what the screen probably does, the brand name in the lastSyncDate slot. That field choice is unclear, so I should check it against the login screen. LoginTask runs asynchronously. I'll flip a flag in onLoginSuccess and block with the existing waitFor until it is set. I'll throw an AssertionError from onError, including the error code, or null if no response came back.

Once the flag is set I return WACApplication.getInstance().getCurrentUser(), on the assumption that LoginTask has already stored the user by the time it reports success. That assumption still needs a check in LoginTask. A Robolectric test should sign in alice@example.com with password Alice12345 and assert three things: the user is non-null, the user id is 1, and the token value is present.